The splash proxy still calls the old media-cache and loader names for the cached-price lookup, the bidding floor and the media id. These no longer match the updated cache manager and loader API. It should use the same calls as the other ad proxies, so that high-price cache mode and the request id keep working.

In high-price cache mode, VortexSplashProxy asks MediaCacheManager.getPositionMaxPrice(config.key) for the best cached price. When that price is above 0 it passes it on through loader.updateCachedPrice. obtainMediaId reads media?.mediaId. The reward, flow, interstitial and draw-feed proxies are moving to the same shape. They look up the price with checkPositionMediaCachePrice, set the floor with setBiddingMinimumPrice, and read the id through getRequestId(). So the splash proxy is the one left calling the old names, and it probably won't compile against the reworked API.

I'm renaming the calls and not adding an adapter layer. The other proxies already use these names directly, and a wrapper would hide the loader's real contract. The rule that only a positive price is forwarded stays as it is, so 0 still leaves the loader at its default. With no media, obtainMediaId still returns "". A test should check three things. The floor is set only when the cached price is greater than 0. Splash media ids match what getRequestId returns. A null media yields an empty string.